When a user signs in with a saved account instead of typing a password, saving that account recomputes and overwrites its stored password hash from the value held in the UI. That value is not a typed password, so the saved hash is wrong and later saved-account logins can break. Saved-account logins should keep the hash they already have.

Right now `run()` always sets `account.pwdHash` to md5(md5(encryptedPassword) + userId), using `parent.ui.encryptedPassword`. That holds only when the user typed a password. The call to `db.saveAccount` already tells the two cases apart: it passes null when `passwordLogin` is true and passes `encryptedPassword` otherwise. So in the saved-account path the UI field probably already holds the stored hash or something like it. Hashing it again produces a different value, and that value replaces the good one. I'll wrap the hash computation in a check on `parent.ui.passwordLogin` so `pwdHash` is only rebuilt after a typed-password login.

I still need to confirm that `account.pwdHash` is already set on the saved-account path and is not left null. I also need to check what `saveAccount` does with its last argument. A test should log in through a saved account, then check that the persisted `pwdHash` is unchanged and that a second saved-account login still works. A password login should still store md5(md5(password) + userId).